The enemy classes use misleading names that make the code hard to follow. The init parameter named numThreats is really the shooter's fire rate. The sizing multiplier is called speedScale even though it scales enemy width and height. The field tileId actually holds the enemy's point value. The shooter calls also carry pointless "+ 0.0F" and float casts. Rename these so they say what they mean, with no change in behaviour.

In this ReflectingEnemy, init takes an int numThreats and passes it straight to shooter.reset. That value controls how often the enemy fires, so fireRate is the honest name. Width and height are 65 times GameObject.speedScale, which is a size multiplier, not a speed. The value 12 goes into tileId, but it reads as the score the enemy is worth. The parameter and field names don't match their roles, so anyone tuning difficulty or scoring is misled. The fix is to rename these rather than add comments over the old names.

Because speedScale and tileId are declared on GameObject, the rename to sizeScale and points has to land everywhere at once. That includes StandardEnemy, WrappingEnemy, OscillatingEnemy, DirectionalEnemy, BouncingEnemy and probably others. Any scoring code that reads tileId still needs checking. In lateUpdate I'll drop "posX + 0.0F" and the explicit cast on shooterOffsetY. The int-to-float promotion gives the same value, so the spawn position doesn't move. A test should confirm that enemy size, points awarded and bullet spawn coordinates are unchanged.